Fragments across the app read preferences and log analytics events through numbered variants such as PrefsUtils.getLong3, getString3, getInt3, getBoolean3, AnalyticsTracker.logEvent2 and AppUtils.getInstalledPackages2. The numbering says nothing about what distinguishes each variant from the plain name. A reader cannot tell whether the suffix changes behaviour or is just historical noise. The wanted result is that call sites use one plain, predictably named accessor per kind of value, one event-logging call and one installed-packages query. Behaviour visible to users must stay the same: red badges, the five-minute finish page window, battery estimates, settings labels and the reported event names.

Today the home fragment reads timestamps with PrefsUtils.getLong3 for the keys "share_l_c_b", "share_l_c_r", "share_l_c_c" and "share_l_c_bty". It uses them twice. checkRedIcon uses them to drive updateRedIcon on the memory and rubbish badges and probably the others. A second block compares System.currentTimeMillis() minus each value against 5 * 60 * 1000 and increments a click counter. Every button handler logs through AnalyticsTracker.logEvent2 with names like "bm_home_clean_click", "bm_home_boost_click" and "bm_home_egg_click". The same pattern runs through BatteryOptFragment, BaseBackFragment, MainFragment and SettingFragment. There are getString3, getInt3, getBoolean3 and AppUtils.getInstalledPackages2 besides.

The problem is naming, not logic. Nothing at the call sites explains the "3" or "2". That makes every read look as if it might use a different storage path or a different semantics. I want the callers to use getLong, getString, getInt, getBoolean, logEvent and getInstalledPackages. Before switching, I need to open PrefsUtils, AnalyticsTracker and AppUtils. I have to confirm that the plain-named methods exist, or will exist, with matching signatures and defaults. Otherwise a context-plus-key call like getLong(getContext(), "share_l_c_b") could hit a different overload.

I could leave the numbered methods in place and add plain-named wrappers that delegate. That keeps two names for one thing, which is the confusion I'm removing. Renaming at the utility and updating every caller in one pass gives a single entry point. The compiler then flags any call site I miss, instead of letting a stale variant linger.

The edge cases are about semantic equivalence. getLong for a missing key must return the same default getLong3 did, presumably 0. With 0, currentTimeMillis minus 0 is far above five minutes, so no badge click is counted and needShowFinishPage returns false. If the plain version defaulted differently, the finish page or badges would change for fresh installs. BatteryOptFragment falls back to a 24-hour total when "share_tot_ti" is not positive, so that default matters too. getString with "C" and getInt with 0 must keep their defaults. A missing "temperature_type" still shows the first label, and language_type 0 still indexes the first array entry. The setter side already uses PrefsUtils.setLong, as in setBatteryTotalTime. The reads must hit the same preference file the writes go to, or all stored timestamps would look empty. logEvent must send the same event name string so dashboards keep matching. getInstalledPackages must still be allowed to return null, since BaseBackFragment returns early on null.

Other places change too. The utility classes themselves need the rename. Services, receivers and activities outside these fragments probably call the numbered methods and need the same update. MainFragment's temperature read and SettingFragment's apk-clean boolean follow the same scheme. I'll search the project for each numbered name so none remain.

A test should set known values with setLong and read them back through getLong to assert round-trip equality. It should also read an unset key and assert the default that callers rely on. The same goes for getString, getInt and getBoolean with their defaults. For analytics, a fake tracker can record that clicking main_btn1 through main_btn4 logs exactly the same event strings as before. A timestamp written within the last five minutes should still count toward the click total. One older than that should not.